When a photo the server already holds is sent again, its chat row keeps the upload overlay forever instead of ending the way a normal upload does. Failures reported by the queued upload job also never mark the row as failed, and the progress it reports at start never shows. Every upload event should reach the right row and update it, whether it comes from the queued job or from the upload service, so users see each send finish or fail.

FileUploadJob builds its UploadTask events by setting `state` and `messageId`. BaseCell never reads either field. It switches on `task.status` and matches rows by parsing `task.uploadInfo.getUploadId()` against `messageObject.downloadId`. For events from the job, `status` is left at its default of 0 and `uploadInfo` is null. Parsing that probably throws, and the catch only logs it, so no row ever reacts. The no-transfer path, where the file is already on the server and the job posts progress 1.0, is hit hardest. That event also carries `msg.localId` as its id, which could never equal a row's `downloadId` anyway.

I want a single status field and a single id field that both producers fill and BaseCell reads. The duplicate `state` and `messageId` fields on UploadTask go away so this can't drift again. FileUploadJob sets `status` and `id` from the upload's `downloadId`, including on the finished-without-transfer path. UploadReceiver builds its tasks with the upload service's id through the constructor. BaseCell switches to matching on `task.id` in every case branch. Pointing the job at `uploadInfo` instead won't work, because the job has no UploadInfo to give, so the id has to live on the task itself. The failure branches in the job set status 1, so those rows should now show the failed state. I still need to check that the service's upload id and the message's `downloadId` really are the same value, since the receiver's events depend on that.

The test should resend a photo the server already holds while a blocking job keeps the low-priority queue busy. That way the row shows its overlay while it waits. After releasing the queue, it should check that a third image message reaches the server and that the overlay on that row clears.